The chart code for measurements calls the line data set through short, unclear method names such as X0, Z0, h1, i1 and j1. Nobody can tell which drawing option each call turns off. The calls should use the chart library's own readable setters, and the charts should look the same as they do now.

In MeasurementChart, each LineDataSet gets colours through X0(chartData.circleColors, context). Later the dataSet.apply block calls Z0, h1, i1 and j1, all with false, next to setDrawCircleHole(false). From the use sites, these probably map to setColors, setDrawValues, setDrawHighlightIndicators, setDrawHorizontalHighlightIndicator and setDrawVerticalHighlightIndicator. The same cryptic calls appear in MetricViewHolder and WeightChartFragment, so I'm renaming them everywhere in one pass. Y0 becomes setDrawIcons, and y0() and m() become xMax and xMin in the zoom and move-to-X code. I'll leave q1(4f) and p1 alone for now, because I'm not sure enough what they map to.

This should not change behaviour, only names. I still need to confirm each mapping against the library's signatures, especially the xMax/xMin order in computeZoomForPeriod, where a swap would flip the sign of span. A compile, plus a check that values, highlight lines and zoom anchoring look unchanged, should cover it.